When the template list is already on screen and showDataWithImageSize receives a null list, the fragment forgets its stored events. The screen still shows the old templates, but taps then read a missing list. Taps should keep matching what is displayed.

Right now showDataWithImageSize always assigns the incoming list to this.events. It pushes the list to mAdapter only when mAdapter exists and the list is non-null. Before the view exists, storing null is intended, because init() then falls back to the default category. After the view exists, though, a null call wipes this.events while the adapter keeps showing the previous list. The click handling probably reads this.events, so it then reads a null list that no longer matches the screen.

The smallest fix is to guard the assignment. I store the list when mAdapter is still null, or when the list is non-null. That keeps the pre-view behaviour init() depends on and ignores null once the list is shown. Clearing the adapter on null would be the alternative, but that empties a visible screen for no reason. I update the Javadoc to match. A test should pin both cases. With no view, a null list still stores null. Once the view is shown, a null call leaves events and the adapter contents unchanged.